On the profile screen, the loading dialog for two network requests closes only when a response arrives. If a request fails, for example on a network error, the spinner stays up and the screen is stuck. The dialog should close after every outcome, failures included.

In ProfileActivity, two request callbacks call loadingDialog.dismiss() at the end of onSuccess, after the JSON parsing. The existing comment already says the dialog stays up if that callback never fires. So on an error or a cancelled request nothing closes the dialog, and the user is stuck behind it. I want the dismiss to run no matter how the request ends. The callback class already has an onFinished hook, which BeingDesignerActivity uses for its loadDialog, so I'll override onFinished in both callbacks, call super.onFinished(), and move the dismiss there. I'll do the same in CitySelectActivity and BeingDesignerActivity so these screens behave alike.

Adding dismiss calls to each failure callback would be the other way, but every extra exit path would be easy to miss. I'm assuming the HTTP library calls onFinished after both success and failure; that still needs a check. A test should fail the request and confirm the dialog goes away, and also confirm it closes when parsing throws a JSONException.